The UI lambda classes check parameters for null through c3.h.e and compare values through c3.h.a. These helper names say nothing, so the code is hard to read. The checks should use the standard, self-describing Kotlin null-check and equality calls, with behaviour unchanged.

In ChartBoxContent the composable body casts its first argument to w.w_2 and passes it to c3.h.e with the label "$this$BoxWithConstraints". Only then does it test the change flags. The same helper and the related c3.h.a equality helper appear across the UI package: TabSelectHandler, ChartDrawer, OptionsCardContent and others. Judging by the call shape, c3.h.e is probably a null-parameter assertion and c3.h.a a null-tolerant equals, though I should confirm that before swapping them. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local wrapper. That would only bring back another opaque name. Each parameter label, such as "$this$BoxWithConstraints", stays exactly as it is. Those labels appear in the exception message when a null is passed, so the message text should not change. A test should pass null into invoke and check that the failure message names the same parameter. A second test should confirm that non-null input still composes as before.